Two lambda and callback parameter names in the car mode screen are misleading. The disconnect callback's argument is called `arg0`, and the clock's interval tick is called `second` although it fires once per minute. Both should get accurate names so the code reads correctly to future maintainers.

In CarModeActivity, the ServiceConnection's onServiceDisconnected takes a ComponentName named `arg0`. That reveals nothing, and it does not match the usual `className` naming for the connect callback. The clock uses Observable.interval(0, 1, TimeUnit.MINUTES), so the emitted value is a minute counter. Yet the subscribe lambda calls it `second`. Anyone reading it could assume a per-second update. The body never uses the value and reads the time from Calendar instead, so the name only misleads. I'm renaming it to `tick`, which describes what interval emits without tying it to a unit.

Neither parameter is referenced inside its body, so the renames change no behavior. The flag reset, the main-thread observation and the time formatting all stay the same. No other file changes alongside this one, and parameter names can't leak out of a method anyway. No new test is needed beyond confirming that the build compiles and existing tests still pass.